In the sidebar navigation sheet, tapping outside to dismiss uses a handler that does not act like a plain click, and the drag handle's modifier chain starts from a freshly built object rather than the shared empty modifier. Dismissal should act as a simple tap, and the handle should draw as before.

Right now the scrim's pointer handling builds a DismissGestureHandler from onDismiss and the byte flag 1, then passes it to composerImpl.l0 to remember it. That handler is tuned for dismiss gestures, but the sidebar only needs a plain tap to close. ClickPointerHandler takes the same arguments, onDismiss and (byte) 1, so I can swap it in without touching the remember logic or the surrounding cache check. I still need to confirm it fires onDismiss once per tap and treats the flag the same way.

The handle inside pz.a starts its modifier chain with new t33(). I'd rather begin from io4.Companion, which is probably the shared empty modifier, so each recomposition doesn't allocate a new object. The 36 by 4 size, rounded shape gq6.b(2.0F), and DisplaySettings.colors().handle color stay the same. A test should check that one tap outside the sheet calls onDismiss exactly once, and that the handle still renders at 36 by 4 with the handle color.